The shared test helper that signs a new user in no longer gets that user signed in. A new account's first phone sign-in now opens the first-login profile screen and does not save the session or post event 100003. So any test that waits for 100003 after a plain phone login stalls or times out.

Tests that need a signed-in user should still get one by going through the app's own screens, the way a real new user would, including giving a name and sex on that first-login screen.

Right now `signIn` registers a phone, snapshots the events, calls `phoneLogin` and pumps until 100003 shows up. That assumed the first login saves the session at once. With the app's new behaviour, `PhoneLoginActivity` finishes and starts `PhoneLoginFirstActivity` with a `user_id` extra, and the session is not yet saved. The updated `PhoneRegisterActivityTest` now asserts exactly that, so the helper's wait can never be met.

I want the helper to finish the flow as a user would. It waits for `login::isFinishing`, then builds `PhoneLoginFirstActivity` from the intent the login started, using `started(login)`. It taps the name field, types a name into the dialog's edit text and presses its OK button. It taps the sex field, picks the first row of the list inside the dialog's `content_layout`, then taps confirm, and only after that waits for 100003.

One alternative is writing the session straight into `PreferenceUtil`, where the old `PhoneLoginFirstActivityTest` only read the saved session and then overwrote it with a blank one. I'm dropping that: it skips the screen whose behaviour changed and leaves the helper out of step with the app. The dialog handling relies on `ShadowDialog.getLatestDialog()` being the dialog just opened. It also assumes the sex list is the first child of `content_layout` and that clicking an adapter view triggers the selection. That layout assumption probably holds but still needs a look.

Callers that inlined the old steps should use `signIn` or wait on `isFinishing` instead. `VideoDetailTest.login` can simply call `signIn`. `PhoneLoginActivityTest` can use `signIn` plus `logout2` so its own login is a returning user's and still posts 100003. The helper's contract is worth pinning: it returns only after 100003 fires, with a real session saved through the first-login screen.